When there is no stored session and the movie list starts loading, the app opens the welcome screen. But it still sends the movie request without credentials, and it leaves the "loading" dialog hanging. The same dialog also stays up behind the error dialog when a load fails. Each load creates a new Volley queue that is never shut down, so its threads keep running. Without a session, loading should stop cleanly, and no dialog or worker threads should be left behind.

In fetchMovies, an empty token or uid from Constantes starts ActividadBienvenida, but nothing returns afterwards. The POST to the movies endpoint is still built and queued with empty credentials, and the progress dialog stays open because no callback from that path dismisses it. showErrorDialog builds the error AlertDialog without closing the progress dialog first. It probably needs to be closed there so the "Reintentar" restart does not stack dialogs. Each call also does Volley.newRequestQueue(...).add(request). That starts a fresh set of dispatcher threads that are never stopped, so they accumulate with every load.

The simplest fix for the missing session is to dismiss progressDialog and return right after startActivity. For the queue, a shared singleton would be the cleaner long-term design, but the code everywhere uses one queue per call. So I keep that pattern and register a request-finished listener that calls stop() on the queue. The listener fires after success, error, or cancellation, so the threads end in every case. Because stop() is called from inside the finished callback, I need the queue in a local variable first.

The same two problems exist in ActividadSeries, PeliculaFragment and SeriesListFragment, so they get identical treatment. A test should open the movie screen, clear the token, and tap an item. It should then check that the welcome screen starts, that the progress dialog is gone, and that the request count for that movie's endpoint has not grown.